Across the codebase, error and debug logging goes through an unclear class, `e.q.a.f_2`, whose purpose nobody can tell from the name. Logging should use the project's standard logger, com.orhanobut.logger's `Logger`, so log calls are readable and consistent. The messages themselves should stay the same.

In BaseBottomSheetDialogFragment, `binding.initData()` runs inside a try/catch. Any Exception is caught and passed to `f_2.e` with the text "BaseDialogFragment initData error:" followed by the exception message. The same `f_2.e` pattern appears in many other classes: dialog fragments, DAOs, adapters, view models and helpers. Nothing about `f_2` says what it is, and that makes the logging harder to follow and maintain. Orhanobut's `Logger` offers an `e(String)` call that takes a plain message the same way, so each call site can switch over one for one.

I will swap the import and call in every file together, and leave every message string and the surrounding try/catch exactly as it is. That includes keeping the "BaseDialogFragment" label in the bottom-sheet class, so this stays a pure substitution. The Logger library probably needs to be a declared dependency and initialised somewhere. I still need to check that, and that no `f_2` uses remain. A check should confirm that an exception thrown from initData is still caught and logged and that view creation still completes.